The contacts and mail database class has a closing method named `close2`. That name says nothing and doesn't match the `open`/`close` pair that other database classes in the app use. Callers have to remember the odd name.

The helper that supplies the per-table name suffix has the same kind of problem. Its name says nothing about what it hashes, so the contact lookup queries are hard to read.

Both should get plain, descriptive names, and every caller should use them. Behaviour must not change: the same tables are queried and closing works exactly as before.

Right now `EasDatabase` closes its connection through `close2()`. The method takes `lock`, checks that `database` is non-null and open, and then closes it. The contact lookups build each table name by appending `HashUtil.hashOf()` to "DB_EAS_CONTACT_REFERENCE".

The name search branches on how many parts the name has. For one or two parts it runs a cascade of exact FNAME/MNAME/LNAME queries, and for three parts a single exact query. If nothing matched, or the name has more than three parts, it falls back to an FNAME `like` query. The email lookup builds its table name the same way and matches on EMAIL1, EMAIL2 and EMAIL3.

Nothing here is broken in behaviour. The need is clarity. `close2` reads like a leftover second attempt, and a reader can't tell whether a plain `close` exists or differs from it. Other database classes are used with an `open()` then `close()` pairing; the launcher does exactly that with `AccountsListDatabase`. `EasDatabase` should offer the same shape. `hashOf()` gives no hint about what it hashes. The suffix appears to depend on whichever key is current at call time, so a name saying "hash of the current key" tells the reader that the table suffix can differ between calls.

I could add a `close()` that delegates to `close2()`, or a new helper method that forwards to `hashOf()`. Both leave two names for one thing, which is the confusion I want gone. So I rename both outright: `close2` becomes `close`, with an unchanged body, and every `HashUtil.hashOf()` call in this class becomes `HashUtil.currentKeyHash()`.

In the lookups I change only the helper call. The SQL text, the argument arrays and the order of the fallbacks all stay as they are, so the produced strings are identical as long as the renamed helper returns what the old one did.

The rename has to happen everywhere at once or the build fails. `HashUtil` itself needs its method renamed. Every other caller of `hashOf()` in the project probably also needs updating; the table-creation and insert code is likely among them and still needs a look. Every caller of `EasDatabase.close2()` has to switch to `close()`.

If some class extends `EasDatabase` or already defines a `close()` with a different meaning, the rename could clash. That needs checking, although `close2` being `final` limits the risk to this class. I also have to check that no reflection or string lookup refers to either old name.

For edge cases, the guard in `close()` still returns quietly when `database` is null or already closed, so calling it twice or before any open stays harmless. The lookups keep their fallback to the `like` search for names with more than three parts or no exact match.

A test should open an `EasDatabase`, call `close()`, call it again, and confirm neither call throws. It should also confirm that a contact inserted into the suffixed table is still found by the name and email lookups, so the suffix is unchanged.

Launching the app through the launcher intent, as the start harness does, and clicking through to account setup catches any caller still pointing at an old name. In practice the compiler catches that first.